The city popup sends the area's ids to the server every time it is shown, even when the user only opens it and dismisses it without choosing anything. The server should hear about an area only when the user actually picks one.

Right now showPopupOnArea shows the popup at the top, stores the passed area so the matching row draws as checked, refreshes the adapter, and then builds a HashMap of the area's ids and posts it. The response is ignored. That means every opening triggers a request, and the area passed in must not be null or reading its ids fails. The item click handler already calls onAreaSelectedListener.selectArea(area) and dismisses the popup. That handler is the one place where a choice actually happens.

I'll move the request into a private sendArea and call it from the click handler, after the listener and before dismiss. showPopupOnArea then only stores and refreshes. I'm not putting the send inside the listener, because that would make it depend on whoever registers one. The click code presumably sets this.area to the tapped row before sending; I still need to check that. Otherwise it would send the old area. The "" concatenation still turns a null id into "null". A test should show that opening and dismissing sends nothing, and that tapping a row sends that row's ids exactly once.